The static self-reference in FpiaoDaiShiJiKZAddActivity is named fpiaoDaiShouYiAddActivity, a name borrowed from the Shou Yi screen. This is misleading, because FpiaoDaiShouYiUploadActivity's branch for this screen reads like it targets the wrong activity. The field should be named after its own class so the upload callback is clearly correct.

FpiaoDaiShiJiKZAddActivity keeps a public static field pointing to itself. It is set in onCreate, so it always refers to the newest instance. The field's name, fpiaoDaiShouYiAddActivity, matches the one used on the Shou Yi add and edit screens. When FpiaoDaiShouYiUploadActivity finishes uploading and the caller name is "FpiaoDaiShiJiKZAddActivity", it sets F_Z, F_F and the zhengjisnoupload text through FpiaoDaiShiJiKZAddActivity.fpiaoDaiShouYiAddActivity. The code works, but it reads like a copy-paste slip. I rename the field to fpiaoDaiShiJiKZAddActivity and leave its behaviour alone. Replacing the static reference with a result callback would be a bigger change than this calls for.

A rename like this only compiles if every use is updated. Inside the class that is the assignment in onCreate. In the upload activity it is the three accesses in that branch. Other callers probably exist, so I search the project for the old name qualified by this class. A test should start this screen, return an upload result, and check that F_Z, F_F and the "已全部上传" label are set.